The workbench GUI screen class uses meaningless parameter and local names, which makes it hard to read and maintain. In the background-drawing method the mouse coordinates are called gx and gy, and the panel's centered origin is called k and l. In the key-press handler the scan code and modifier arguments are called b and c. Rename these so the code says what each value is, and keep the comments in step with the new names. Rendering and key handling must behave exactly as they do now.

The background method, func_230450_a_, takes partial ticks and two integers that are the mouse position, but they are named gx and gy. It then computes k and l as the panel's left and top edges by halving the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g), and passes them to func_238463_a_ to draw the texture 1:1. The key handler func_231046_a_ takes key, b and c, catches key code 256 to close the screen, and forwards everything else to super with the same arguments. The only problem is readability. Nothing here is wrong in behaviour.

I will rename gx/gy to mouseX/mouseY, k/l to left/top, and b/c to scanCode/modifiers. I considered also dropping the locals and using field_147003_i and field_147009_r, which the overlay code already reads as the panel origin. They are probably the same values. However, I have not confirmed that they match in every case, so switching would risk moving the background. Renaming only keeps the arithmetic identical, including the integer division that rounds odd remainders down.

The comment that works through the width of 480 names k, so I have to change it to name left. Otherwise it no longer matches the code. Every use of k and l in the draw call has to change too, or the class will not compile. The mouse parameters are not used in the lines I am touching, but I still need to check the rest of the method body for any reference to gx or gy. As an override, the new parameter names do not affect callers. There is no behaviour change to test. A build plus a quick open of the GUI, checking that it is centred and that key 256 still closes it, is enough.